This core file imports StringUtils, addFragment and AnalyticsScreen from short, meaningless packages (Cb, U8, eb). The rest of the app uses descriptive packages for these helpers. Point this file at those so it builds with them and stays readable.

This file pulls StringUtils from Cb, the addFragment extension from U8, and AnalyticsScreen from eb. It is unclear what those short package names stand for, and they tell a reader nothing about where the helpers live. The auth code is being moved to app.util.StringUtils and to named packages for the Moshi holder and TenantHelper. So the project is probably settling these helpers under descriptive packages. Leaving this file on the old paths would split the codebase across two homes for the same classes. It would probably break compilation once the old ones go away.

I could add typealiases or re-exports in the old packages to avoid touching callers. That keeps two names alive indefinitely, so I'm changing the imports directly to app.util, app.ui and tracking. Only the import paths move; the call sites keep the same simple names, so the usage in the body should not need edits. Other files still referencing Cb, U8 or eb need a look. A build check should confirm that nothing resolves against the old packages, and that this screen's analytics and fragment handling behave as before.